The USB OTA flow in UsbOtaManager compares device flags and result codes against bare numbers (0, 1, 3, 4, 5) and reports errors with bare codes (1001, 1003 to 1007, 1009, 1010, 1020). DeviceOtaManager already defines named codes for the same protocol values and error numbers, so the two OTA paths can drift apart and the USB path is hard to read or audit. The USB path should use the same shared names as DeviceOtaManager, with exactly the same behaviour and the same codes reaching the app as today.

UsbOtaManager runs the USB firmware update as a chain of command callbacks. It inquires whether an update is possible, enters update mode, sends firmware blocks, reads the update result, exits update mode and reboots. Each step checks a device field against a literal. canUpdateFlag is tested for 0 and 3 to go on and 1 for low battery. The update result is tested for 0 as complete, 4 and 5 as a bad file or type, and 3 as a key mismatch. The block, exit and reboot results are tested against 0. Most failures go through processOtaError or OtaError with a hard-coded number such as 1004, 1009 or 1007. None of these numbers carries a meaning at the call site. The only explanation is in comments like "0 和 3 继续进入升级模式".

DeviceOtaManager's companion object already names these values: CAN_UPDATE, FIRMWARE_NORMAL_UPDATE, DEVICE_LOW_VOLTAGE_EQUIPMENT, RESULT_OK, the UPGRADE_RESULT_* codes and the ERROR_* codes. So I want UsbOtaManager to import them and use them in place of the literals. I could add a private set of constants in the USB object, but that would recreate the drift problem. A single source, imported by name, keeps both OTA paths reporting identical codes.

Behaviour must not change, so I will check every mapping against DeviceOtaManager before I replace anything. I expect CAN_UPDATE and RESULT_OK to be 0, FIRMWARE_NORMAL_UPDATE to be 3 and DEVICE_LOW_VOLTAGE_EQUIPMENT to be 1. On the update-result side I expect UPGRADE_RESULT_COMPLETE to be 0, UPGRADE_RESULT_ENCRYPTED_KEY_NOT_MATCH to be 3, and the file and type error codes to cover 4 and 5. For the error numbers I expect ERROR_READ_FIRMWARE 1001, ERROR_TRANSFER_FIRMWARE 1003, ERROR_EXECUTE_COMMAND 1004, ERROR_OTAING 1005, ERROR_READFILE_EXCEPTION 1006, ERROR_BT_DISCONNECTED 1007, ERROR_DEVICE_LOW_BATTERY 1009, ERROR_FIRMWARE_INVALID 1010 and ERROR_DEVICE_KEY 1020. If any value differs, the swap would silently change what the app sees, so that check is the real work here.

The `when` branches need care. Kotlin `when` with constant names still matches by value, so the canUpdateFlag branch keeps its order. Any flag other than the continue and low-battery ones still falls through to the existing handling and is reported unchanged. The update-result `when` also keeps its else branch, which passes response.result through as the error code. If two named constants shared a value, the compiler would warn about a duplicate branch. That is worth watching for.

A few literals stay as they are. The reboot is sent with sendCommandV2(deviceInfo, 3, mCallback), and that 3 is a command opcode, not a result code, so I leave it. The -1 passed as the opcode in processOtaError for disconnect and file errors is also left. Comments that mention 1004 and 1005 still describe the right numbers, so they can stay. No other file needs to change, since the constants already exist and are public in the companion.

A test should drive each branch with a fake response and assert the exact error code posted. That covers low battery on inquire, a non-zero enter-update flag, a null block response, a failed exit, result codes 3, 4 and 5, the Bluetooth disconnect during OTA, and a second start while mIsOta is set. The test should also confirm that flags 0 and 3 continue and result 0 triggers OtaEnd and the reboot. Pinning the numeric values in the test, not the constant names, is what catches an accidental mismatch.